The MelvoVia hole-punch handler still uses an unclear protobuf type, `p_2`, and the odd factory `ByteString.e` to wrap the local peer address. It also imports `HolePunchHost` from the `relay` package. The handler should use `ByteString` and `copyFrom` like the rest of the protobuf code, and take `HolePunchHost` from `transport`, so it stays consistent with the shared types and keeps compiling.

Today `MelvoViaHandler` builds the CONNECT message by calling `ByteString.e(self.bytes)` and stores the result in a `p_2` variable. It then passes that value to `Melvovia$MelvoVia.applyAddress`. The identify code is being moved to `ByteString` with `ByteString.copyFrom`, so this handler should do the same. That lets the `p_2` import go, leaving `ByteString` and `x0_2`. `HolePunchHost` is now taken from `transport` instead of `relay`, matching the import `ConnectTask` uses.

I keep the change narrow: same builder calls, same `PunchType.CONNECT`, only the address type and the factory change. `copyFrom` copies the bytes, so later changes to `self.bytes` cannot leak into the message. I still need to check that `applyAddress` accepts a `ByteString`, and that nothing else still refers to `relay.HolePunchHost`. A test should build the CONNECT message and confirm the address field is byte-for-byte the same as `self.bytes`.